The transfer-family confirmation dialog keeps its settings in two places: the fragment's arguments and a field that points at the caller's own config object. These can disagree. If the caller changes its config object after creating the dialog, the dialog can show values nobody meant to pass. Any config property that is not copied into the arguments by hand is silently lost when the system recreates the fragment. The dialog should take one snapshot of the config at creation time, restore exactly that snapshot after recreation, and not lose fields as the config grows.

Today `newInstance` writes each property of `TransferFamilySureDialogConfig` into the Bundle under its own key: avatar URL, name, content, both button texts, the close-icon flag, family id and user id. It also assigns the caller's config object straight to `mStyleConfig`. `initArgs` then returns early unless `KEY_FAMILY_ID` is present. Otherwise it builds a new config from the Bundle and uses the current `mStyleConfig` values as the defaults for each key. So until `initArgs` runs, the dialog holds a live reference to an object whose properties are all `var`s the caller can still change. The real data also lives in two places that have to be kept in step by hand.

The cause is that the config is treated as a loose set of primitives rather than one value. Every new property needs a new key, a put call and a get call. If any of the three is forgotten, the field works on first show and quietly falls back to the default after process death or recreation. That happens because the direct assignment hides the gap in normal use.

I could tidy up the per-key code, but that keeps the maintenance trap. Instead I'll make the config class a `@Parcelize` `Parcelable` and store it under a single `KEY_CONFIG`. I'll drop the `mStyleConfig = config` assignment, so `initArgs` and the Bundle are the only source. The callback stays a plain field, as before, since it can't be parceled. This matches what I'm doing in the speed-dating dialogs: they stop assigning their fields directly and rely on `initArgs` reading the Bundle. One subtlety is that `putParcelable` does not serialize right away. The Bundle keeps the object reference until it is actually parceled, so storing `config` itself would still let later caller changes leak in. I store `config.copy()` instead. The copy is shallow, which is fine for the `String`, `Boolean` and `Long` fields. If a caller passes a mutable `CharSequence` such as a spannable builder for a button text, that instance would still be shared. That is probably rare, but worth keeping in mind.

In `initArgs` I read it with `getParcelable<Parcelable>` and a safe cast to `TransferFamilySureDialogConfig`. This avoids the API-level split in the typed overload. If arguments are missing or hold something unexpected, `mStyleConfig` just keeps its default instead of crashing. That replaces the old `containsKey(KEY_FAMILY_ID)` guard.

Other things to check: the module needs the kotlin-parcelize plugin applied, or `@Parcelize` won't compile, so I still need to look at the build config. I also need to confirm that nothing else reads the old per-field keys from this dialog's arguments. And nothing should rely on `mStyleConfig` being set before `initArgs` runs, for example code between `newInstance` and the view being created. The flags that block back press and outside taps stay as they are in `newInstance`.

A test should create the dialog through `newInstance`, then change the original config's fields, and check that the shown avatar, name, content, button texts, close-icon visibility, family id and user id match the values at creation time. It should also recreate the fragment from its saved state and confirm that all eight fields come back, with special attention to `userId` and `showCloseIcon`, which are the easiest to lose. Finally, a fragment with no arguments should fall back to the default config without throwing.